The placeholder item that pulses its children's alpha starts a looping animation every time it is bound, and nothing ever stops it. When the view is recycled or the item is rebound, the old animations keep running alongside new ones. That wastes work, can make children flicker as two animations fight over the same alpha, and keeps animating views that no longer belong to this item. Animations should stop when the item is unbound or rebound.

Right now bind reads the root's alpha into presentAlpha, then builds an AnimatorSet for each child and starts it. Judging by the listener attached before start, each set probably restarts itself to loop. No reference to these sets is kept, so nothing can cancel them. In a RecyclerView the same view holder is rebound often, and each bind stacks another set of animators on the same child views. Recycled views also keep pulsing for whatever item they show next. A related point is that presentAlpha comes from the root, so a rebind taken mid-fade would not capture a dimmed value. That needs no change, since the code only reads the root and animates the children.

I will keep every started AnimatorSet in a list on the item. A helper will cancel each one and clear the list. I will call it at the start of bind, so a rebind replaces the old animations rather than adding to them. I will also override Groupie's unbind(GroupieViewHolder) to call it before super. Cancelling from inside a restart-on-end listener could restart the loop. I need to check that the listener respects cancellation, because cancel fires onAnimationEnd. A test should bind twice and confirm only one set per child is running, and confirm that unbind leaves none running.